Unblocking a friend from the friends list does not reliably unblock the right person, because the unblock request is keyed differently from how friends are identified elsewhere in the list. The unblock action should target the same identity that the list uses for matching items, so the correct friend is unblocked.

In UnblockConfirmListener, confirming the dialog hides the unblock button and calls friendService.unblock with friend.getUserId(). When a FriendListItem arrives on the main thread, the button is shown again. The comment says friends is not changed here and is updated only by the dorlaTro stream. Other list code is moving to getSortKey() as the identity of an item; the search filter, for example, matches results by comparing sort keys. That makes the user id the odd one out, so the request probably names a different key than the rest of the list, or than the service now expects.

I pass friend.getSortKey() to unblock instead of the user id, and keep the success path as it is. I still need to check that the signature of friendService.unblock and its backend accept the sort key. A test should confirm that unblock receives the item's sort key, and that the button comes back on success.